In the search toolbar, typed text only reaches the current screen while the previous query had results. As a result, the first thing typed, or anything typed after a query that found nothing, is silently dropped, and the loading indicator never turns on. Text should always reach a screen that accepts it, whether or not earlier results exist.

A second problem: the toolbar only slides out or back in when the list scrolls after the search field gains or loses focus. It should react to the keyboard focus change by itself, with no scroll needed.

Right now the text watcher in SearchToolbarController reads viewModel.searchResults.value. It forwards text only if that value is non-null and hasResults is true. In that case it enables loadingState and passes the text to the current screen, if the screen is a TextCallback. This is a chicken-and-egg problem. Results only exist after a query, but the query never starts because forwarding waits for results. Any input after an empty result set is lost the same way. The fix is to drop the guard completely: always enable loading and forward the text. The screen still receives it only if it implements TextCallback. I'll reword the comment to match.

I considered keeping a softer condition, such as forwarding when results are null but not when they are empty. That would still drop text after a no-hit query, which is just when the user keeps typing to refine it. So the guard goes.

For the toolbar, the focusLiveData observer calls animateToolbarVisibility directly. The test had to call onScrolled after each focus change before the visibility settled. That suggests the scroll path, updateScrollState, is what really recomputes hide/show from the keyboard and list position. I'll have the focus observer call updateScrollState so that a focus change alone drives the slide-out and slide-in. With hideAfterPosition at -1 and an empty list, only the keyboard state should matter. I still need to check that updateScrollState does not depend on scroll deltas in a way that breaks when there was no scroll.

The test should install a current screen that is also a TextCallback and record what it receives. It should no longer call onScrolled after the focus changes. It should assert that the box is GONE after focus plus idling the looper, and VISIBLE again after focus is lost. For the search actions, "app" then "/lock", it should check that the matcher is consulted only for the slash input. Both texts should reach the screen, and loading should record true twice, even though no query has returned results.